The customer address count should come from the same stored address data that the paged address list reads for a connection and customer. Otherwise the count and the pages may disagree. The count must still be read only when the Single is subscribed, not when it is built.

Today AddressCountQuery gets database.customerDao() and wraps it in a CustomerAddressesCountCallable with connectionId and customerId. The comment says the count is read inside the callable, so nothing runs when the query object hands back its SingleFromCallable. The page query reads addresses through database.getAddressDao().findPage. The count should come from that same address DAO, through countByConnectionAndCustomer, so the total matches the rows the pages return.

I'll keep SingleFromCallable and the deferred read, but build the callable as a lambda over the address DAO. The existing callable class is tied to CustomerDao, and a lambda keeps the read just as lazy. The name of the type getAddressDao returns, ConnectionRepository2, is unclear, but it is what the accessor gives. The null check on connectionId and the expression message stay as they are. CustomerAddressesCountCallable is probably left unused, and I should check for other callers. A test should show that no query runs until subscription, and that the count equals the number of rows findPage returns across all pages for one connection and customer.